The status-bar controller hook is named `resetStatusBar`, but it actually applies status-bar and notch settings to a window. The name misleads readers and callers. Rename it across `AbstractStatusBarController` and every notch/cutout helper so the name says what the hook does, with no change in behavior.

In ReflectiveNotchHelper, `resetStatusBar` calls super, logs through `traceCall`, and applies the alternate notch flag when the window is immersive. `applyStatusBarColor` calls `resetStatusBar` first. Other helpers use the same override for real setup work: NoNotchHelper sets a default inset, and PieDefaultCutoutHelper and PieShortEdgeHelper set the short-edges cutout mode. So the method configures the window rather than resetting it. I'm renaming it to `applyStatusBar` in this file and keeping the bodies as they are.

Because each helper overrides the base method with `@Override`, the abstract base and every subclass have to be renamed together, or compilation breaks. These include NoNotch, PieDefaultCutout, PieShortEdge, OreoNotch and ResourceNotch. The internal call from `applyStatusBarColor` changes too. The existing `StatusBarUtils.applyStatusBar(this, color)` call probably collides with the new name, so that entry point is being renamed to `setStatusBarColor`, and its other callers still need a look. A test should pin that each helper's window flags and insets come out the same after the rename.